The shared title header is reached through a wrapper object as `BaseComposable.baseTitle(...)`, and the screen wrapper is the lowercase `baseCompose`. Neither follows Compose naming for composables. Callers should use capitalised top-level composables so call sites read like any other Compose UI and stay consistent across the widget screens.

The widget-set grid screen puts its title row at the top of a Column by calling `BaseComposable.baseTitle` with the `widget_set_title` string and `onAction`. It imports `BaseComposable` from `app.citypicker` for this. `WidgetContent` uses the same object call, and `WidgetSetUI` wraps its content in the lowercase `baseCompose`. These forms break the convention that composables are PascalCase functions. They probably also make lint flag the call sites. I am exposing the title as a top-level `BaseTitle` in `app.citypicker` and the wrapper as `BaseCompose`, instead of keeping an object and only renaming its method. That way callers import the function directly.

In this file the only changes are swapping the import to `app.citypicker.BaseTitle` and calling `BaseTitle(stringResource(R.string.widget_set_title), onAction)` with the same arguments. The column, the `LazyVerticalGrid` and the padding stay as they are. I still need to look for any other callers of the old object or lowercase names, so that nothing is left referencing them. A check should confirm that the title still renders and that `onAction` still fires.